The Barrier class keeps its palette in a static array named `color2`. The name reads like a stray copy of the `Color2` type name and says nothing about what the array holds. Give it a descriptive name so the shape data (points and palette) is easy to read. Behaviour must stay exactly the same.

Barrier declares three static tables that describe its one-part shape: `xPoints`, `yPoints`, and a one-element `Color2` array holding a grey (102,102,102). The point arrays have clear names. The colour array is called `color2`, which only repeats the element type in lower case. That is easy to confuse with the `Color2` class itself and tells a reader nothing. I'm renaming it to `colors`, matching the plural style of the point arrays. The same kind of cleanup is happening in Base, Cloud, PowerUp and FlakGun, where vague parameter and local names get clearer ones.

The field is package-private and static. The only use I know of is the `super(...)` call in the Barrier constructor, which passes it to Destructible along with the points, the team index, the -1 hp argument and the selection flag. That call has to be updated. Before renaming I still need to search the package for any other reference to `Barrier.color2`. Nothing else changes: the argument order, the scale of 4.0 and the colour value stay the same. No new test is needed. An existing rendering or construction test for Barrier should still pass without changes, and the code should compile cleanly.